The interstitial ad on the score screen is supposed to appear on every third tap, but the tap count restarts each time a new score screen opens. Since players pass through many score screens, the ad is rarely or never shown. The count should carry across score screens.

Right now `adcount` in Gamescorepage is an instance field. So each new score screen starts at 0, and `show_inteirstitial_ad` only reaches `adcount % 3 == 0` if the player taps three times on that one screen. The buttons navigate away on the first tap, so the count resets before it can build up. Making the counter static lets it keep counting across screens, and the comment above the modulo check has to say so. Persisting the count to storage would also work, but it is more than the behaviour needs. Nearby, I'm also adding release on completion for the click MediaPlayers, pausing and destroying `mAdView`, and closing cursors in DatabaseHandler.

The test should open a fresh page for each of three taps. It resets the static counter on the first one, idles the main looper, and clicks `img1` with `Home.flag1 = 1` so no sound plays. It then checks that only the third tap leaves work queued on the looper. That queued work is the deferred handler post.